The result screen reads the trusted contact straight from settings on every recomposition, while onboarding and the settings screen keep their own `osoba` state. This gives the result screen a second source of truth that can drift from what the rest of the app shows after a contact is chosen or cleared. The result screen should use the same trusted contact the rest of the app holds in state. Saving a contact should also behave the same whether it happens during onboarding or in settings.

In AppRoot, the trusted contact lives in a `osoba` state variable. Onboarding's `onOdaberiKontakt` and the settings screen's `onPromijeniOsobu` each carry an identical inline lambda: it calls `settings.postaviOsobu(ime, broj)` and then reloads `osoba` from `settings.dohvatiOsobu()`. `onObrisiOsobu` clears storage and sets `osoba` to null. RezultatEkran bypasses that state and passes `settings.dohvatiOsobu()` directly. It works today only because every write path goes through settings first, but the result screen is now reading storage during composition instead of observing state. It also won't recompose if the contact changes while it's displayed.

I'll pass `osoba` to RezultatEkran so the result screen and the settings screen read one value. Since the two save lambdas are byte-for-byte the same, I'll pull them into a local function inside AppRoot. Then `onOdaberiKontakt` and `onPromijeniOsobu` can both take a function reference to it. That keeps the "persist, then re-read" order in one place, so a future tweak, like normalising the number, can't land in only one path.

I'm keeping the re-read from settings rather than building the value from `ime` and `broj` directly. That way state reflects whatever settings actually stored. The parameter types of RezultatEkran's `povjerljivaOsoba` and the two callbacks should already match a nullable contact and a (String, String) function, but I'll confirm they compile. A test should choose a contact in settings and then open a result, checking that the shown contact matches. It should also clear the contact and check that the result screen shows none.